The favourites list breaks when a saved item has a collect type the list has no row for. Such a row can crash the list, or it can show the contents of another, recycled row. Unknown kinds should appear as empty rows, and the known favourites around them should still open the right detail screen.

Today getView reads the collectType and inflates a row only for the known types ("1" and the others). When no branch matches, convertView is whatever the list passed in. On a fresh layout that is null, so the later setOnLongClickListener call throws. When a row is recycled, it is a view left over from another item, so the unknown item displays that item's data. The existing comment even admits convertView may be null there. Each known branch probably inflates its own layout anyway, so reusing the passed-in view gains nothing.

I'll clear convertView at the top, which makes each known kind always inflate its own row. Where no branch produced a view, I'll fall back to a plain new View(context). That keeps the long-click listener and the rest of the method working unchanged. I could instead filter unknown kinds out of the data, but that would shift positions and the fragment's click handling.

A test should insert a favourite with an unknown type ahead of the others. It should check that the list still reaches its expected count, and that clicking a neighbouring known row starts NewsDetailUI with the right newsID.